On the splash ad screen, the Skip label on the close button, which the ad config sizes at 30 dp, might wrap onto a second line or overflow the button. That would look broken. I want a test that guarantees the word fits on a single line within the button, plus a screenshot for visual review.

The existing MainShellTest flow already checks that launching main starts SplashAdActivity and then waits for EnterAppDialog. It never inflates the ad activity itself, though, so nothing checks how the close_ad button renders. The ad config sizes that button at 30 dp, and a word like "Skip" at the current text size and padding might not fit. I'll extend this same test rather than write a new one, because the config is already set up here with splashAd and offline_window, and the finally block restores it.

I'll start the captured intent as a SplashAdActivity and idle the main looper briefly so layout happens. Then I'll fetch close_ad as a TextView, which needs the TextView import. Checking getLineCount() == 1 alone isn't enough, since a single line can still be clipped horizontally. So I'll also assert that the first line's layout width is no more than the view width minus total left and right padding. I'll finish with a screenshot named "splash_ad" so the result can be reviewed by eye.